The Belnotix cheque OTP request's error handling reads the application from the view model through the `application` property to load the server-error string. This no longer compiles or resolves as expected. It should fetch the `Application` so the fallback 403 error message still gets built.

In BelnotixChequeOtpRequest there are two fallback paths. One handles a failed response with no error body. The other is the catch block. Both build an ErrorResponseMessage from R.string.server_error, code 403 and the current time, then post it to viewModel.tracker. Both get the string through viewModel.application. Kotlin gives no property view of AndroidViewModel's generic getApplication<T>(), and it probably no longer resolves cleanly on the view model type here. The give-back coroutine has the same pattern with self.application and needs the same fix.

I'll call getApplication<android.app.Application>() directly. It is the explicit, typed accessor and needs no new import because it uses the fully qualified name. Casting or adding an extension property would spread the problem to other places. Behaviour must not change: same message, same 403, same timestamp, same postValue. A test should force both the no-body response and an exception and check that the tracker receives the server_error text with code 403.